The media notification for playing sounds is built through a builder type with unclear names (`b.h.d.d_2`). The code sets its single-letter fields directly and calls methods named only `a`, so nobody can tell which value is the icon, the priority, the channel or the content view. Other places that refresh the notification poke the same fields. This is hard to review and will break as soon as the support library changes its internals. The notification should be built through the library's public, documented builder API, and it must look and behave exactly as it does today.

Today `PlayActiveSounds` builds the notification in two branches. The first branch also creates a notification channel. It constructs a `d_2` from `MediaNotifier.appContext` and then assigns raw fields: `C = 1`, `M.icon` to the launcher mipmap, `l = 5`, `E` to `MediaNotifier.remoteViews`, `M.when` to the current time, an OR of `FLAG_ONLY_ALERT_ONCE` into `M.flags`, and `H` set to "notification_channel_3". It also calls `a(...)` with the title. The other branch sets only the icon, `l = 4`, `E` and the title. Both then call `a()` to get the `Notification`, and `startForeground(1000, ...)` calls `a()` once more.

Every one of those assignments has a named public equivalent on `NotificationCompat.Builder`, so I map them one to one. `C = 1` becomes `setVisibility(Notification.VISIBILITY_PUBLIC)`, whose value is 1. `M.icon` becomes `setSmallIcon`. `l` becomes `setPriority` with the same 5 and 4. `E` becomes `setCustomContentView`. The one-argument `a` becomes `setContentTitle`. `M.when` becomes `setWhen`. The flag OR becomes `setOnlyAlertOnce(true)`. `H` becomes `setChannelId`. The no-argument `a()` becomes `build()`. I keep the numeric priorities exactly as they are rather than swap in named constants. I'm not sure 5 and 4 match any named priority constant, and changing them would be a behaviour change. It also matters little, because the code right after `build()` overwrites `notification.priority` with `PRIORITY_MAX` anyway. I don't fold those post-build mutations of `priority`, `when` and `FLAG_AUTO_CANCEL` into the builder either. They stay as they are, so the result is identical.

Some edge cases must not drift. The second branch still sets no channel, no `when` and no only-alert-once, and I leave it that way instead of making the two branches the same. `startForeground` still builds a fresh notification from the builder, separate from the one stored in `MediaNotifier.notification`. Both use id 1000, which the comment says ties the single notification to the foreground service. Converting the calls one to one keeps that relationship.

This cannot compile in isolation. `MediaNotifier.notificationBuilder` is declared as `b.h.d.d_2`, so its type must become `NotificationCompat.Builder` with the matching import. `RemoteControlReceiver` and `SleepTimer` assign the builder's `F` field when they refresh the views. That field is the big content view, so those sites become `setCustomBigContentView`. Any other reference to the old type or its fields probably needs a project-wide search. The activity's ad and rating-dialog code have the same kind of unclear names, and moving to `androidx` means those references should be cleaned up together.

A test should build the notification on both API branches and check the fields of the resulting `Notification`. It should check the small icon, that `contentView` is the shared `remoteViews`, and that `priority` is `PRIORITY_MAX` after the overwrite. It should check that `FLAG_AUTO_CANCEL` is set in both branches. On the channel branch, it should also check the channel id "notification_channel_3", public visibility, and that `FLAG_ONLY_ALERT_ONCE` is present. A second test should trigger the pause and play receiver paths and confirm that the reposted notification under id 1000 still carries the updated views.